The image loader leaves a file descriptor open on every image file it decodes. When a list shows many images, these handles pile up until the process runs out of descriptors. Each image file should be closed once it has been read.

Right now ImageLoader decodes an image in two passes, and each pass opens a fresh FileInputStream on the file. The first pass reads only the bounds. The second decodes with inSampleSize. Neither stream is ever closed, so each displayed image leaks two descriptors until garbage collection gets to them. I'll keep each stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. A missing file still yields null. Try-with-resources would also work, but explicit closes keep the shape of the current method.

In ListsTest, after displaying the small and big images, I'll walk /proc/self/fd and assert that no descriptor resolves to a ".png" path. That pins down the leak directly. The check assumes the test host has a /proc filesystem, so I'll need to confirm that on the machine that runs the tests. The new assertion also needs an assertFalse import.